When resizing or thumbnail creation is turned on or off in the main window, the crop, fill and fill-colour controls get their enabled state from logic that repeats, in its own words, the rule applied when the "keep aspect ratio" box is toggled. The two can drift and leave controls in inconsistent states. Both paths should follow one shared rule.

The resize-enable method ends by setting crop, fill, fillColor and fillColorSample enabled when resizing is on and keepAspectRatio is selected. The colour controls also require fill.isSelected(). The thumbnail method repeats this for cropThumbnail, fillThumbnail, fillThumbnailColor and fillThumbnailColorSample, keyed on create and keepThumbnailAspectRatio. This probably duplicates what keepAspect and keepThumbnailAspect already do when the aspect checkboxes change. A fix to one copy can therefore miss the other. I'll have both methods call those helpers, passing the combined condition.

First I need to confirm that keepAspect(boolean) and keepThumbnailAspect(boolean) really apply the fill.isSelected() / fillThumbnail.isSelected() gate to the colour controls. They must also have no side effects, such as changing selections, that are wrong when resizing is merely switched off. A test should check three cases. With keep-aspect selected, disabling resize or thumbnails disables all four controls. Re-enabling with fill selected enables the colour controls. Re-enabling with crop selected leaves the colour controls disabled.